The assignment submission screen is out of step with the rest of the app. It reaches the chat and file helpers through a FileHelpers wrapper, and it builds its TeacherApi service with an unclearly named b call. Both should use the same helpers and readable client API as the other screens, so the code builds and can be maintained.

Right now AssignmentSubmitActivity imports ChatUtils and FileUtils as nested classes of FileHelpers in the media package. It builds the service with AuthApiClient.getClient().b(TeacherApi.class) before calling changeAssignmentStatus with submitParams and uploadImagesParts. Other screens, such as StudentProfileFragment and CreateDocumentActivity, are moving to ChatUtils and FileUtils directly under com.sollavik.teacherapp.media. Once the helpers sit there, the nested import paths here stop resolving. getClient() probably returns a Retrofit instance, and create(Class) is its readable call for building a service, so b is an unclear name for it.

I could keep a FileHelpers wrapper alive just for this file, but that would leave two import paths for the same helpers. So I point the imports at the top-level media classes and use create(TeacherApi.class). The submission flow stays as it is: the same RxUtils.subscribeOnIo call, the same parameters, and onSubmitResponse and onSubmitFailure as handlers. I still need to check that ChatUtils and FileUtils really exist at the new path, and whether other callers still use b(TeacherApi.class), for example EditProfileFragment.fetchProfile. A test should confirm that the activity compiles and that a submission still reaches changeAssignmentStatus, with success and failure each going to their handler.